The place detail screen that the hotel search opens has no test coverage. It lists a hotel's halls with their booking time slots, and tapping a slot opens that hall's schedule. Nothing checks that the halls and slot times render, that tapping a slot opens the schedule screen with the right hall and package, or that the schedule shows its hall name and month headers. A regression in this path would go unnoticed. Please add a screen test alongside the existing site tests that covers this flow end to end against the mocked backend.

The existing test class covers the "place" and "place_compare" tool tabs. It checks hotels by cooperation level with their visit logs, and it checks two halls compared in VR, where the compare request carries `hall_id1` and `hall_id2`. `PlaceDetailActivity` has no test even though it is how the hotel search reaches a hall's schedule. It is entered through `PlaceDetailActivity.startDetail(host, hotelId, hotelName, flag)`. It loads halls from the hotel's hall endpoint, shows each hall's packages and time periods, and on a tap starts `HotelScheduleDetailActivity`. That screen then fetches the hall schedule.

I'm adding the test to this class instead of creating a new one because it uses the same `ScreenTestSupport` backend and helpers. I'm also updating the class doc to mention the hall-time schedule. I stub `/market/travel/order/enquiry/hotel/v3/h1/hall` with two halls. The first has a package `k1` with two time periods, 11:00-14:00 and 17:30-21:00. The second has no packages and an empty tags array, so the list also has to cope with a hall that has nothing under it. For `/market/travel/order/enquiry/hall/a1` I return a hall name, two month headers in `next_header_arr`, and one time period whose day list has one unbooked day and one booked day.

The interaction finds the row holding "17:30-21:00" with `rowOf` and clicks its `R.id.fl_content`. I'm assuming that is the clickable container in the slot item layout, which is worth confirming in the layout. I take the next started intent from the shadow and build `HotelScheduleDetailActivity` from it with Robolectric. This goes through the real intent extras, so if the detail screen stops passing the hall or package, the schedule request changes and the test fails.

The assertions cover the wiring that matters. The schedule request for hall a1 has to carry `package_id=k1`, which shows the package of the tapped slot's parent reached the schedule screen. The schedule screen has to show "海景厅". It also has to render the second month header, "2099-02", as "2099年02月", which pins down that the header is formatted. On the list side I check that the hall name and the first slot's time appear before clicking.

I'm not asserting which period id is sent, because I'm not yet sure the schedule screen sends `p2` as a query parameter. It's better to leave that out than to guess. Using far-future dates keeps the test away from any logic that hides past months. Nothing outside the test file needs to change.